When a patrol form is submitted with a photo whose file no longer exists on the device, the person gets no clear feedback. Submitting should stop with a message that names the missing photo file, so they know which picture to retake or remove.

The detail form keeps its attached photos as Uris in `form.pics`, and `form.submit(coordinates, code)` sends the record together with those pictures. Nothing in the test class checks what happens when one of those Uris points at a file that has been deleted. Probably the submit path tries to read or upload the file and fails somewhere deep down, with no message that tells the inspector which picture is at fault. The fix belongs in the submit path of the activity, which still needs a look. The behaviour the person should see is a toast that names the file, and that is what I want to pin down.

I write a Robolectric test for it. It fills `XC_Person`, adds a Uri for "gone.jpg" in the cache dir, which is never created, and calls submit with sample coordinates and a region code. Then it asserts that the latest toast, read through `ShadowToast`, contains "gone.jpg". Checking only for the filename keeps the test independent of the exact wording of the message. It also avoids any network call, unlike the nearby upload tests.